The potato drier block is being moved onto the reworked drier machine, which keeps all five of its slots (fuel, item to dry, drained container, item to fill, filled item) in a single inventory offered on every side. The block still assumes the old layout of separate fuel, input and output inventories reached from different sides. Breaking a drier must drop every item it holds exactly once. Nothing may be duplicated and no slot may be lost. The block must also build against the relocated tile entity and the lists package's new location.

Today `createTileEntity` returns the old drier tile entity. When the block is removed on the server and `keepInventory` is not set, `func_180663_b` asks that tile entity for three item handlers: the null side for fuel, `EnumFacing.UP` for input and `EnumFacing.DOWN` for output. It puts them in an array and drops the contents of each one, with `requireNonNull` throwing if any is missing. That only works while those three sides really are three different inventories.

`TileEntityDrier` changes this. It holds one `ItemStackHandler` of five slots and serves that same handler whatever the facing. If I keep asking for three sides, I get the same object three times, and every stack would drop three times. That is plain item duplication. So I ask once, on the null side, and drop that one handler. I keep the array and the loop so the drop and `requireNonNull` code stays the same.

I also add an explicit cast to `ItemStackHandler`. The capability is typed by the handler interface, and the drop code wants the concrete class. If some other handler type ever came back, I would rather the cast fail loudly than have the drop silently skipped. I could instead ask the tile entity for its inventory directly, but that means exposing an accessor, and going through the capability matches how the block already talks to it. The client check, the `keepInventory` check and the null check on the tile entity stay as they are.

Beyond this file, the imports switch to `content.tileentities` and `common.lists`. Registration now binds `TileEntityDrier` under the `potato_drier` id. Any GUI or container code that still reads separate per-side handlers probably needs the same review. A test should fill all five slots, break the drier, and check that each stack drops exactly once, including slots 3 and 4, which the old layout did not have. It should also check that breaking the drier on the client, or while `keepInventory` is set, drops nothing.